The race profile view screen no longer builds. Its three attachment galleries (images, files, links) pass named arguments that the gallery's factory no longer accepts, and the call that hands the race's hardware settings to the hosting activity fails the same way. The team and competitor profile screens are being brought in line with the same gallery and attachment argument names. The race profile screen should compile again and keep its behaviour: the same limits (10 images, 5 files, 5 links), the same titles, read-only galleries for every role except the main organizer, and the same NFC, RFID and tracker settings passed on.

Right now the race profile view creates three AttachmentGalleryFragment instances through newInstance with the argument names type, miscObjectType, count, title and readonly. It then calls setupHardware on the activity, cast to RaceProfileEditFragment.Interface, with named arguments useNfc, useRfid and useTrackers. The team profile view is being moved to the names attachmentType, objectUID, objectType, maxItemsCount, galleryTitle and readOnly, and the Attachment constructor now takes attachmentType rather than type. So the gallery factory's current names are the ones this screen has to use. With the old names, Kotlin named-argument resolution fails and the module does not compile.

For the galleries I am only renaming, and I keep every value exactly as it is. Images get a limit of 10 and the s_images_gallery title. Files and links get a limit of 5 each, with s_files and s_links. All three use MiscObjectType.RACE and raceProfile.rUID. Read-only is still computed as viewModel.role != Role.MAIN_ORG. I could switch these calls to positional arguments, but with several parameters of similar types that would be fragile. Named arguments on the new names keep each call readable and catch any future reordering.

For setupHardware I go the other way and pass the three booleans positionally. The names used here probably no longer match the interface's parameter names. Positional passing keeps this call compiling whatever the interface calls them. The risk is that three Booleans in the wrong order would still compile silently. So I still need to check the declaration in RaceProfileEditFragment.Interface and confirm the order is NFC, RFID, then trackers. The hasTeamStandings call and the surrounding try/catch stay as they are. So do the MarshalsListFragment setup and the commitAllowingStateLoss behaviour.

Other call sites of newInstance and of the Attachment constructor elsewhere in the project probably need the same renaming. I will search for any remaining uses of the old names. A compile of the whole module is the first check. Beyond that, a useful test opens the race profile as MAIN_ORG and as another role. It then asserts each gallery's arguments bundle: the right attachment type, RACE as the object type, limits of 10/5/5, and read-only set only for non-MAIN_ORG. It should also confirm that the activity receives useNfc, useRfid and useTrackers in the correct slots, for example using distinct true/false combinations.